The balance check in the order payment flow identifies the payment method by bare numbers (1 for account balance, 6 for 七子券) while the switch that calls it uses the named pay-type values. The two can drift apart, and a reader cannot tell what the numbers mean. The balance and 七子券 checks should be keyed by the same pay-type identifiers the selection uses. The prompts and the pass/fail outcome must stay the same.

Right now the switch on paySelectList.get(getPayTypeIndex()).getType() branches on BALANCE_PayType and QZQ_PAYTYPE. Inside those branches it calls isBalanceAdequate(1) and isBalanceAdequate(6), and the method compares its PAYTYPE argument against the literals 1 and 6. The method works only if those literals happen to match what each branch means. Nothing ties them to the constants, so changing the literal on only one side would silently skip the balance check. In that case the method would return true and go straight to presenter.isHasPass().

I'll pass BALANCE_PayType and QZQ_PAYTYPE at the call sites and compare against the same constants inside the method. That way the pairing holds whatever the values are, as long as the two constants stay distinct. I considered a separate boolean or a second method per kind. The existing switch already carries the type, though, so reusing it is the smallest change. I'll also rename the parameter to payType, because the all-caps name reads like a constant.

I should still check that BALANCE_PayType is 1 and QZQ_PAYTYPE is 6, or find anywhere else that calls isBalanceAdequate with literals. A test should show that an order amount above pay_balance gives false and shows the recharge prompt. It should also show that an amount above the 七子券 balance shows "您的七子券余额不足，请选择其他支付方式" and gives false. Equal amounts should still pass.